When the app is already running and the user taps the launcher icon, the main screen should bring the existing app to the front. It should not build a second home screen on top of it, and it should not crash while that extra screen closes. This behaviour needs a regression test.

MainActivity.onCreate currently runs its full setup after super.onCreate: it registers for events, builds fragments and sets up the presenter. On a launcher start that only brings a running app back, BaseActivity probably finishes the new instance inside super.onCreate. MainActivity still goes on with all its setup anyway. So I want onCreate to stop as soon as isFinishing() is true. Once it does that, presenter is never assigned. onDestroy therefore has to guard presenter.destroy() with a null check, or the teardown of that finished instance will throw. I want a cheap early exit after the base class decides, rather than repeating the intent check inside MainActivity.

The test builds MainActivity from an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT, using RuntimeEnvironment.getApplication() as the context. It drives the activity through create, start and resume, then asserts that the activity is finishing. The EventBus unregister in onDestroy for an instance that never registered still needs a look.